Several Dagger factory classes refer to nested contract interfaces with a dollar sign, for example JourneySearchResultsPagerAdapterContract$View. That is the binary class name, not the Java source name, so these references do not match the nested View and Presenter types. They need to use normal source syntax, such as Contract.View, so the factories compile against the real interfaces.

The JourneySearchResultsPagerAdapterPresenter_Factory types its viewProvider field and its constructor parameter as Provider<JourneySearchResultsPagerAdapterContract$View>. In Java source a nested interface is named with a dot. The dollar form is only how the compiler names the nested class in bytecode. As written, javac probably looks for a top-level type literally called JourneySearchResultsPagerAdapterContract$View, which is not the nested View interface. The fix is to spell it JourneySearchResultsPagerAdapterContract.View in both the field and the constructor signature. Nothing else about the field, the constructor parameters or the assignments changes.

The same pattern appears across many sibling factories. The shimmer presenters, the passenger picker view holders and presenters, FaqDialogPresenter_Factory and AddPassengerPresenter_Factory all use dollar names in generic arguments, in casts inside get(), and in comments. They all get the same rename. An import of the form FaqDialogContract$Presenter has to become an import of the outer FaqDialogContract, with the nested Presenter then used qualified. I should grep the rest of the project for "Contract$" to catch any I miss. The test that matters is that these factories compile, and that get() still builds its presenter or holder from providers bound to the real nested interfaces.